The field that tracks outstanding Volley requests is named mRequestMap, but it is a List, not a map. The misleading name appears in the base activities, the base fragment, LoginDao and the screens that use it. Readers assume keyed lookup and misread the cancel-on-destroy logic. The field should be renamed everywhere to a name that says it is a list, with no change in behaviour.

In RedSendDialogActivity, addRequest tags each request, appends it to mRequestMap and queues it with VolleyDao. onDestroy walks the list, cancels each non-null entry, logs, and clears the list. Nothing does a keyed lookup, so "Map" is simply wrong. I am renaming the field to mRequests instead of changing its type to a real map. Callers only add, iterate and clear, so a List fits, and a type change would alter behaviour for no gain.

The field is public and shared. BaseFragmentActivity and BaseSwipeBackFragmentActivity alias it as requestList, pendingRequests and requests. Subclasses such as BindCountActivity and RedMoneyTakeActivity add to it directly, and LoginDao has its own copy. All of these must be renamed together or the build breaks. I also need a project-wide search for leftover mRequestMap references, comments included. Cancellation stays the same, so no new test is needed. A successful compile plus the existing cancel-on-destroy behaviour is the real check.